The tag updaters still call the old media database and result API. They use `refreshMediaStoreIds`, `refreshMediaStorePaths`, `mediaId`, `path` and a single-parameter `ResultOk`. Those names no longer match the current track model and database interface. Both the batch and single-track updaters need to build and behave as before against the new API.

After tag writing, `TagUpdater` keeps only the tracks whose result is a `ResultOk`. On SDK 28 or lower, when artwork is written, it refreshes MediaStore IDs for those tracks. It then refreshes the paths of the successful tracks only. The result type now takes two type parameters. Tracks expose `id` and `filePath` instead of `mediaId` and `path`. The database offers `invalidateTracks` and `requestScanFile` instead of the refresh calls. So the type check becomes `ResultOk<*, *>`, and each old call maps onto its counterpart.

I'm keeping the behaviour the same. That covers the SDK ≤ 28 artwork condition, the per-id loop through the unclear `u_2.q` helper, and scanning only written files. I pass `setOf(id)` per track to keep the call pattern unchanged, though batching probably works too. `SingleTagUpdater` gets the same mapping, and an unused `readTag` import elsewhere goes away. A test should pin down that failed tracks are neither invalidated nor scanned, and that invalidation happens only when artwork is set on older SDKs.